The update form's dotted-line manager menu no longer compiles against the regenerated resource interfaces. The menu-data lookup still declares its result as a list of employee entities, but the resource call now returns a different element type. The form needs to build again and still fill the dottedLineMgrOid menu.

Right now queryMenuFieldDataSource calls getRsc().getDottedLineMgrList4Update710M1 with the tenant-scoped Ids and assigns getEntity() to a List<EmployeeEbo>. Across the project the resource layer is being regenerated. In other places I can see menu lookups returning a different entity type, for example the room list now comes back as LabelValueBean pairs. So the typed local probably no longer matches here.

The map this method returns is Map<String, List<?>>, and the method only puts the result in under "dottedLineMgrOid". It never needs to know the element type, so declaring the local as List<?> is the smallest fix. It also holds up if the generator changes the element type again. Casting or converting back to EmployeeEbo would bind this fragment to a shape the menu widget doesn't need. The sibling fragments, 770M5's deputy lists and 750M3's parent department, get the same treatment. A build plus a check that the menu still shows entries for the tenant would cover it.